The shared id and serialization libraries have been reorganized. The wrapper type that entities return from `id()` and the pair type used for composite keys now live under new names in `app.ids`. `Serializer` has also swapped which of its method pairs a subclass overrides and which one callers invoke. As a result, `Invitation` and its nested `InvitationKey` no longer build against those libraries, and neither do the sibling model classes. They need to compile again on the new API, and their on-disk byte layout must stay exactly as it is so that previously stored invitations still read back.

Today `Invitation.id()` returns `Keys.Wrapper`, and `InvitationKey` builds its nested key as a `Tuples.Pair` of a `Session.SessionKey` and the recipient `UserId`, giving the shape ((topic, from), to). Both serializers in the file override `write(ControlWriter, Object)` and `read(LookaheadReader, int)`. Inside those overrides they delegate to other serializers through `writeObject` and `readObject`. In the reorganized libraries the id wrapper is `Wrapper.Holder` and the pair is a top-level `Pair`. The serializer contract is inverted: implementations now supply `writeObject`/`readObject`, and callers go through `write`/`read`. Because of that, every override annotation here fails, and every delegating call names the wrong method.

One option is a compatibility layer: keep deprecated `Keys`/`Tuples` aliases and old-named bridge methods on `Serializer`. I don't want that. `Session`, `Conversation`, `Notice` and probably other model classes are being moved to the new names at the same time. A bridge would leave two spellings of the same thing in the model layer. With the method names merely swapped, a bridge would also make it easy for an override to end up calling itself. A straight rename keeps each serializer's shape identical. The overridden hooks become `writeObject`/`readObject`, nested calls become `write`/`read`, and the casts change from `Tuples.Pair` to `Pair`.

The thing I must not disturb is field order on the wire. `InvitationKeySerializer` writes topic, then from, then to. It pulls topic and from out of the inner `SessionKey`'s pair and to from the outer pair. Its reader relies on left-to-right argument evaluation in the `InvitationKey` constructor call to consume them in that same order. The `Invitation` serializer writes the key, then `from` and `to` through `UserRef.SERIALIZER`, then `sentAt` as a long and `accepted` as a boolean, and reads them back in that order. I'll keep every statement where it is and only change the names, so the comments about ordering stay true. The `version` argument is ignored by both readers now, and that stays the same.

The casts deserve care. The writer reaches two levels deep: `((Pair) item.item).first` is cast to `Session.SessionKey`, and that key's `.item` is cast to `Pair` again. `Pair` is used raw in those casts, as `Tuples.Pair` was. So the element types are only recovered by the explicit `(TopicRef)` and `(UserId)` casts. I'll check that the new `Pair` still exposes public `first` and `second` fields. I'll also check that `PairSeries` still stores its value in `item`, because the nested accessors depend on both. I still need to look at whether `Invitation` implements `Identified` directly and whether `Identified.id()` now declares `Wrapper.Holder`, since the override return type must match.

Beyond this file, every other `Serializer` implementation and every call site has to move in step. Any stray `writeObject(output, x)` left on the caller side would probably now hit the protected or overridable hook directly, skipping whatever the new `write` wrapper adds. That wouldn't fail to compile in every case, so I'll search the project for the old call names and not rely only on compiler errors. `TopicRef.SERIALIZER`, `UserId.SERIALIZER` and `UserRef.SERIALIZER` are used here, so their own updates matter as well.

For tests, I'd round-trip an `Invitation` with distinct `from` and `to` users and `accepted` set both ways. The test should assert that every field, including each component of the nested key, comes back equal. More importantly, it should compare the bytes produced now against bytes captured from the current build for the same input. That pins the format as unchanged, which is the only real risk in a rename like this. A second case should serialize `InvitationKey` on its own and check that topic, from and to land in that order.